The response collectors still implement kotlinx.coroutines' FlowCollector and use star-projected ApiResult and SuccessResult checks. ResponseCollector2 should move onto the project's own collector interface, with unparameterised result checks, so all collectors share one contract.

Today ResponseCollector2 implements FlowCollector<Any?> from kotlinx.coroutines. Its emit casts the incoming value to ApiResult<*>. On a SuccessResult<*> it casts data to EmptyResponse and sets successFlag to true. The error branch probably fills messageRef. Sibling collectors such as RefValueCollector, ResponseCollector7 and ContentStateCollector are moving to the project's collector interface in the same pass. If this one stays on the library type, the collectors no longer share one contract. So I drop the kotlinx import, implement the project interface with no type argument, and write the cast and the is-check as ApiResult and SuccessResult without star projections.

The emit signature stays value: Any?, so callers see nothing new. The behaviour inside emit also stays the same. A value that is not an ApiResult still throws on the cast, and success data that is not an EmptyResponse still throws. A result that is neither success nor error leaves both refs unchanged, as the doc comment says. A test should check three things: a success sets successFlag to true, an error sets messageRef, and any other result changes neither ref.